Several request classes name their local request and URL variables after other requests: GameChannelRequest uses a "playBackChannel" name, RadioListRequest uses "epgList", and the comment and score classes use "ProductDetailsUrl". This is misleading when reading or debugging. Each name should match the class it lives in, with no change in behaviour.

In GameChannelRequest.startRequest, the CNRequest posted to SERVER_PATH + "/app" sits in a local called playBackChannelReq, and that local is then handed to VolleyQueue's request queue. The name was probably carried over when the class was cloned from another request class. The same drift shows up in RadioListRequest, AdRequest and ChannelBillRequest, which use epgListReq. CommentsRequest, UserCommentRequest, ScoreRequest and UserScoreRequest use ProductDetailsUrlReq, with some also using a capitalised ProductDetailsUrl for the URL string. MemberInfoRequest uses loginReq.

I'm only renaming locals, for example gameChannelReq here. I'm not pulling the shared boilerplate into a base class. That would be a bigger change and would touch how each class builds its parameters.

Every variable is local to startRequest. Each rename therefore has to cover both the declaration and the add call, and nothing outside the method refers to these names. Endpoints, parameters, listeners and log output stay the same. No new test is needed beyond checking that the project still compiles and the existing requests still go out.